The profile screen's members have unclear names, and this save callback relies on two of them: the stored account email field and the method that opens account verification. The field is being renamed to accountEmail and the method to openVerifyAccount, so that it is clear which email is the account's login. The callback must use the new names and keep the same save, 409 and verification behaviour.

The callback reads this.activity.savedEmail in three places. On a successful save it writes savedEmail into "user_name", but only when both email and password were entered, and it sets "profile_modified" and "fresh_intallation" at the same time. On a 409 response it checks that savedEmail is not empty, enables doneMenuItem again and passes savedEmail to showEmailExistsDialog. In the error branch it calls goToVerifyAccount when the email is not already registered. Since the field and method are being renamed on the activity, every reference here has to move to accountEmail and openVerifyAccount, or this class will not compile.

This is a pure rename. Keeping a deprecated alias on the activity would leave two names for one value, which defeats the point. The write condition still checks email and password but stores accountEmail, exactly as it stored savedEmail before. I also need to check that any other callers of the old field and method in the activity or elsewhere get updated. A test should pin down that a successful save writes the account email under "user_name", that a 409 shows the exists dialog with that email, and that the non-registered error path still reaches verification.